SearchSchoolActivity refers to its layout, views and back-arrow drawable by raw integer resource ids such as 2131492916 and 2131296394. Nobody can tell which view a click check or lookup means. The ids are also brittle: once resources are added or reordered and the generated values shift, these hard-coded numbers silently point at the wrong thing or at nothing. The activity should refer to its resources by their symbolic names, as the sibling screens are being converted to do. It should then keep working across resource changes, and a reader should be able to see which button, edit field, list and status bar are meant.

Right now SearchSchoolActivity inflates its layout with the literal 2131492916. It walks the inflated tree with ViewFinder.findChild using the literals 2131296394, 2131296559, 2131296713 and 2131296715. The variable i holds whichever id is being checked, so a missing view can be named in the exception. onClick compares v4.getId() against 2131296394 before routing to "/main/CreateSchoolActivity" with the city, province and school type. The title bar is set up with initMine(2131230867, "找到你的学校", ""). Each of these numbers only means something through the generated resource table, and the code gives no way to read which resource it is.

The real problem is that these values are compile-time outputs of resource processing, baked into the source as constants. They stay valid only while the resource table happens to stay the same. Any change elsewhere in the resources can renumber them, and nothing fails at build time. So I want every one of them to go through the generated R class, which needs an import of com.ixtalio.qzhuli.R.

The mapping follows from how each id is used. 2131492916 is the inflated layout, so it becomes R.layout.activity_search_school. 2131296394 is the TextView that onClick reacts to, and it opens school creation, so it is R.id.btn_create_school. 2131296559 is the EditText, R.id.search_school_edit. 2131296713 is the RecyclerView, R.id.search_result_list. 2131296715 is the KStatusBarView, R.id.statusBarView. 2131230867 is the title-bar icon, R.drawable.ic_title_back. The sibling files confirm the shared ones. SearchClassActivity uses the same 2131296713, 2131296715 and 2131230867 for the result list, status bar and back icon. AccountSettingActivity and CreateSchoolActivity use 2131296715 for the status bar. I still need to confirm in the layout XML that the names I pick match the ids declared there.

I considered adding local named constants, but that would keep the fragile numbers around. Routing through R is the only option that tracks the resource table. The i bookkeeping, the null checks and the LinearLayout cast stay as they are. Only the values feeding them change, so which view gets reported as missing is unaffected. The user-facing strings and the ARouter extras stay untouched.

The same conversion has to happen in SearchClassActivity, AccountSettingActivity, CreateSchoolActivity and probably other screens that still embed raw ids. Then the whole app stops depending on one frozen resource numbering. A test should inflate the activity and check that binding construction succeeds. It should also check that a click on btn_create_school navigates to the create-school route while other views do nothing, and that the status bar gets the back drawable. It would be sensible to add a lint or grep check that no ten-digit resource literals remain in the converted activities.